The boolean passed to the `nightModel` overrides in our activities has a different name in each one (`isNightModel`, `nightModel`, `isNight`, `is`, `isChanged`). Most names and comments suggest it means "night mode is on", but it signals that the mode has just switched. Readers misread the list-restyling logic. The name and comments should say what the flag means, and be the same everywhere.

In PostListActivity, `nightModel` calls super and then calls `mFragment.topicListNightModel(nightModelUtil)` only when the flag is true and `mFragment` is non-null. The comment says only the switch *into* night mode is forwarded. It also says the first call comes from onCreate with false, before `mFragment` is assigned. That matches a "mode changed" flag, not an "is night" flag. AboutActivity already calls it `isChanged`. I still need to check in BaseActivity that a switch in either direction passes true.

The fix is a rename to `modeChanged` in this override and the sibling overrides, with comments corrected to say "a mode switch". I'm not changing the condition, because the logic is right and only the wording is wrong. The rename has to reach every use inside the method: the argument boxed for the PatchProxy call, the super call and the `if`. The PatchProxy method indices stay as they are. A test should check that the fragment is restyled on a switch in both directions. It should also check that the initial onCreate call with a null `mFragment` does nothing.